StringCodec.decodeUtf8 reports malformed UTF-8 with a project-local ProtocolException. The rest of the websocket code, such as FrameWriter.sendPayload, now uses the Java-WebSocket library's InvalidDataException. Decoding failures should come out as that library exception, still carrying close code 1007, so callers handle a single exception type.

Today decodeUtf8 creates a fresh CharsetDecoder for each call and decodes the buffer. It resets the buffer position and returns the text. On a CharacterCodingException it wraps the cause in exceptions.ProtocolException with code 1007. FrameWriter's sendPayload contract is moving to org.java_websocket.exceptions.InvalidDataException. Code that decodes payload text and then sends or validates frames would otherwise have to catch two parallel exception types for the same failure. I'll keep the decoding logic as it is and change only the import, the thrown type, the throws clause and the comment. InvalidDataException offers an (int, Throwable) constructor, so the 1007 code and the cause carry over directly. I won't write a translation layer at each call site.

Callers of decodeUtf8 that catch ProtocolException by name will need updating. I still need to look through them. A test should feed invalid UTF-8 bytes and check that InvalidDataException is thrown with close code 1007 and the original CharacterCodingException as its cause. A second test should check that valid input still decodes and leaves the buffer position unchanged.